The alignment-line offset in AlignmentOffsetProvider.resolveFontStyle takes a project-local DirectionMode. The sibling cross-axis alignments and the arrangement interface are moving to Compose's own LayoutDirection. This override should accept that type too, so the whole hierarchy agrees and callers can pass the real layout direction straight through.

Today resolveFontStyle reads the alignment value for the placeable from alignmentSource. If that value is Integer.MIN_VALUE it returns 0. Otherwise it returns beforeLine − alignment, and in right-to-left layouts it mirrors that into totalSize − currentSize − (beforeLine − alignment). The direction check compares against DirectionMode.Rtl. VerticalCrossAxisAlignment's override of the same method is switching from cs2 to androidx LayoutDirection. So the base method in AppUtil probably takes LayoutDirection now as well, and this override has to match or it stops being an override.

The fix is narrow: import LayoutDirection, change the parameter type, and compare against LayoutDirection.Rtl. The arithmetic and the MIN_VALUE sentinel stay as they are. A converter from DirectionMode would only keep two direction types alive.

Callers that still pass DirectionMode need a look. A test should check the LTR result, the mirrored RTL result, and the 0 returned for a missing alignment.